The web view error handler no longer builds against the updated common platform and logging interfaces. It needs to compile again while auth errors keep being logged at error level, with the error code, the message and a sanitized, loggable form of the failing URL.

Today `onAuthError` passes `authError.failingUrl` through the `getToLoggableUrl()` extension function before logging. It calls `loggingDelegate.log` with named arguments `logLevelType` and `metaData` around a positional event name, "UNIFIED_SHELL_ON_WEB_VIEW_ERROR". The common extension now exposes the sanitizer as the property `toLoggableUrl`, so both the import and the call site break. The logging interfaces also seem to have had their parameters renamed; a sibling `logFlowEvent` call now uses `type`, `message` and `additionalInfo`. That probably means the old names `logLevelType` and `metaData` no longer match `ILoggingDelegate.log`.

I could rename the named arguments to whatever `log` now declares, but that ties this call to names that have just moved. Passing all three arguments in order (level, event name, metadata map) avoids that and keeps the payload the same. I still need to check the declared parameter order in `ILoggingDelegate.log`. The comment above the call still mentions the old helper name. A test should check that an `AuthError` produces one error-level log with that event name and `errorCode`, `errorMessage`, and a `url` equal to `failingUrl.toLoggableUrl`, not the raw URL.